CounterViewModel sets up its value state, shared state and event streams, and its two collectors, through small helper wrappers with unclear names such as ValueConstants.wrap, Markers.create, FlowOperator and DensityUtils.launchIn. It also needs an explicit cast to read the preferences event stream. This makes it hard to tell what buffering and collection actually happen. The view model should express this wiring with the standard coroutine flow and lifecycle APIs, keep its current behaviour, and read the same way as the other view models, such as SearchViewModel.

Today the constructor does several things through wrappers. It builds valueFlow with ValueConstants.wrap(null) and casts preferences.events to FlowHolder. It creates stateChannel and eventChannel with Markers.create(0, 7, null) and Markers.create(1, 5, null). It then launches two collectors: one on valueFlow and one on PageCacheUtils.asFlow(intLiveData). Each collector is wrapped in a FlowOperator with a CounterCollector and a byte tag of 2, and started by DensityUtils.launchIn in ViewerUtils.getViewModelScope(this). Those wrappers are probably thin forwards to kotlinx.coroutines, but from this file alone you cannot tell what they do.

I want to call the real APIs directly. valueFlow becomes MutableStateFlow(null). The two channels become MutableSharedFlow with the same replay and extra-buffer numbers, 0/7 and 1/5. The third argument was null, and I am passing BufferOverflow.SUSPEND in its place. That is the library's default, which I assume matches what the null meant, but I should confirm that Markers.create did not pick a different policy. The FlowOperator tagged 2 probably stands for onEach, so each collector becomes onEach(flow, CounterCollector) followed by launchIn on the view-model scope. The LiveData source is converted with FlowLiveDataConversions.asFlow. The CounterCollector tags 0 and 1 stay as they are.

Dropping the FlowHolder cast on preferences.events only compiles if that field is already typed as a flow compatible with valueEvents. That field's declaration still needs a look, and so do SearchViewModel's sessionHolder and any other callers. CoroutineScopes.getViewModelScope has to exist and return the same scope as before. A test should check three things: emitting into valueFlow and changing intLiveData each reach the right CounterCollector branch; the event channel replays one value to a late subscriber; and the state channel replays nothing.